The public profile screen builds its fragment transaction with calls whose names are short and unclear: the q0 type, J0().n(), J2, b and i. That makes the code hard to read and review. It should use the standard, descriptive AndroidX FragmentManager and FragmentTransaction calls, with the screen behaving exactly as it does today.

In showProfile, the code gets a transaction from J0().n() and builds a ConsultationFragment with a Bundle carrying "extraProfileData". In the non-doctor branch it attaches the bundle with J2 and puts the fragment into flFragmentContainerPublicProfile with b. Then, in both branches, it calls i() inside a try/catch that ignores any exception. From what these calls do, they match getSupportFragmentManager().beginTransaction(), setArguments, add and commit. Related screens get the same renaming, and there the other call, j(), becomes commitAllowingStateLoss. So for this file, i() should become plain commit and not the state-loss variant, and the import should change from q0 to FragmentTransaction.

I only rename here. The commit still runs in the doctor branch, where nothing is added, and the empty catch stays as it is. A test should check that a non-doctor profile adds exactly one ConsultationFragment to the container, with "extraProfileData" in its arguments, and that the doctor branch still calls finish().